The prize draw winners view model files its state under fields that do not match what they hold. The winners page goes into `pagingItems`, the paging error flag into `list`, the month name into `serviceIcon`, and the tab list flag into `error`. The reworked winners screen and its list content read the lucky numbers, error flag, month name and tab flag from fields named for what they are, so they get nothing useful. Going back also runs through a winners navigator instead of the screen's own lifecycle callbacks. The screen needs each value where it is read, and back navigation should leave from the screen itself.

`BraleVexViewModel` extends `BaseViewModel<BraleVexViewState, Any>`. Through Koin it injects a `DrawingWinnersNavigator` named `navigator`, with `viewModelScope` as the parameter. In `dispatch`, `GetInfoPaging` copies the service list into `pagingItems` and `isPagingError` into `list`. `GetMonthName` puts the localized month into `serviceIcon`, and `UpdateTabList` puts the flag into `error`. The comments apologise for this rather than fix it. `NavigateBack` calls `navigator.onStop()`. The new screen and `LazyWinnersListContent` read `state.luckyNumberList`, so the misplaced fields are the real cause.

I will make the navigation type argument `LifecycleCallbacks`. The screen already injects one with itself as the parameter and passes it in through `attachNavigation`, so `NavigateBack` can call `navigation.onStop()` on it. The `navigator` property becomes a `ReportUseCase`, which is the lucky numbers' use case. I keep the property name even though it no longer navigates, because the paging source probably reads it under that name. Renaming it would also mean touching `LuckyNumberPagingSourceFactory`, and I would rather keep the change inside this file and the state class. Each `copy` then writes to fields named for their values: `luckyNumberList`, `isPagingError`, `monthName` and `isTabList`.

`BraleVexViewState` has to carry those fields with matching types. It probably also drops the old misnamed ones, which I still need to check along with `createInitialState`. One edge case is a `NavigateBack` that arrives before `attachNavigation` has run. The screen attaches in `createViewModel`, so this should not happen, but how the base class treats a missing navigation needs a look. Tests should pin down four things. `GetInfoPaging` should set `luckyNumberList`, `isLoading` and `isPagingError`. `GetMonthName` should set `monthName` for a given month. `UpdateTabList` should set `isTabList`. `NavigateBack` should call `onStop` exactly once on the attached callbacks.